From the messages list, a user can open the dialog for a conversation and choose to delete it or block the other person. If the dialog is closed before that background work actually runs, for example because other tasks are still queued, the delete or block is silently not sent. When the work finishes, the app also still tries to navigate back to the messages screen from a dialog that is gone. The user's choice should still reach the backend with their own token. Once the dialog has been closed, nothing should be opened afterwards.

Today both background tasks in InteractMessagesDialog, BlockTask and DeleteConversationTask, read the user's own token inside doInBackground. They go through InteractMessagesDialog.this.prefs and InteractMessagesDialog.this.k().getString(...) to look up R.string.PERFIL_USUARIO_TOKEN_SOCIALAUTH. They then call rejectRequest or markDeleted with that token and params[0], which is the other person's token. Any exception is caught and null is returned. onPostExecute then always builds an intent for Activity_Mensajes from InteractMessagesDialog.this.i(), sets flag 131072 and starts it through the dialog.

The trouble comes from when those lookups happen. AsyncTask runs tasks one after another, so doInBackground can start well after the user tapped. By then the dialog may have been dismissed and detached. k() probably depends on the dialog being attached, so the token read likely throws. The catch block swallows it, and the request is never made at all. onPostExecute then runs anyway and uses i() and a(intent) on a detached dialog. At best that is pointless, and it probably fails or starts a screen the user no longer expects.

My fix has two parts. First, each task reads the token once, into a final ownToken field set when the task is created. That is probably in the button's click handler, while the dialog is still attached, though I should confirm that against the code that builds these tasks. doInBackground then uses only this.ownToken and params[0], with no link back to the dialog's context. Second, onPostExecute first checks InteractMessagesDialog.this.m(), which appears to report whether the dialog is still attached, and returns early if it is not. onPostExecute runs on the main thread, so this check and the navigation after it should not race with the dialog's lifecycle.

I also considered passing the own token as a second element of params. That would change every execute call site and make the param order easy to get wrong, while a field keeps the calls as they are. Cancelling the tasks on dismiss would avoid the stale navigation, but it would also drop the delete or block the user explicitly asked for, and that is the opposite of what is wanted. Reading preferences on the main thread at construction is a small, one-time cost.

As for edge cases, if the token is missing from preferences, an empty string is still sent, just as now. I am moving the comment that says so next to the new field. Failures are still swallowed, and when the dialog is still attached, navigation still happens whether or not the call succeeded. I am updating the class and task comments to say navigation only happens if the dialog is still open.

A test needs to hold up the serial executor with a blocking runnable, tap the delete or block button, dismiss the dialog and wait until it is no longer added, then release the executor. It should then check two things. The backend must have received the marcarBorrado or Rechazar_Solicitud request containing the user's own token, and the activity must have no next started activity. I want both a delete case and a block case, since the two tasks are separate classes.